When the promotion session is destroyed before its stored counters have been read, the destroy path still writes the app-open and exit-dialog counts back. The in-memory values are still their defaults, so the saved history is overwritten with bogus numbers. Stored counts should survive such early teardowns.

On destroy, the code sets PromotionConfig.running to false and, if PromotionConfig.preferences is non-null, writes appOpenTimes + 1 and exitDialogShowedCount + 1 back, along with playIconIndex. The in-memory counters are only meaningful once they have been loaded from preferences. A destroy that arrives after preferences is assigned but before the values are read therefore persists "default + 1". It probably clobbers a real stored count like 4 with something like 1. I will also gate the write on PromotionConfig.initialized, so it only happens once the counters reflect stored state. I'll adjust the comment to say the increment applies only after the counters were read.

I still need to confirm where initialized is set true. It has to come after the reads of app_open_times, exit_dialog_showed_count and PLAY_ICON_INDEX, and it probably gets reset on teardown, or a later session could reuse stale values. A test should seed stored opens at 4 and check two things. Destroying before initialization leaves 4. Destroying after initialization stores 5, and the dialog count rises by one the same way.